The loans list content lambda's constructor takes its UI-state holder as the opaque type L.i0_2. That makes it unclear what callers must pass. The constructor should say it expects a Compose MutableState, matching the other screens being updated the same way, so the signature reads clearly and stays consistent.

LoansListContent takes eleven constructor arguments. The first is typed as L.i0_2 and stored in the uiState field. That name says nothing about what the holder is. The parameter is already named mutableState, and sibling classes such as TransactionListBuilder, UserCardContent, UserListContent, PaymentPeriodForm and TenantActionsLambda are moving their equivalent holders to androidx.compose.runtime.MutableState. I want this constructor to use that same public type and to import it alongside Composer and Modifier.

The uiState field declaration and every read of it inside invoke still need a look. If the field stays typed as L.i0_2, assigning a MutableState to it will not compile, or it will need a cast. So the field type, and any getValue or setValue calls on it, probably have to change with the parameter. Callers that construct LoansListContent must pass a value that is a MutableState. A compile of the project is the main check. A test should confirm that the loading, no-loans, no-matches and list branches still react to the state as before.